On the add-user screen, two things can leave the user stuck or crash the screen. Picking a contact can return no usable row or no phone number, and the result is still read as if a number came back. The one-tap login progress dialog also stays on screen forever when the token exchange fails, returns an unexpected status, or returns no number. A contact pick with no number should count as no pick. The dialog should close whenever the login cannot continue.

In onActivityResult, when requestCode is 0, the code only checks that the list from contactsListResult is not null. It then calls list.get(1) as the phone number. That list holds name and number pairs, so an empty result or a row without a number gives an out-of-range read or a null string, which the trimming and "+86" handling will choke on. I want to guard on size greater than 1 and a non-null second element, and treat anything else as if no contact was picked. I am updating the comment to match.

In getphonebytoken, showDialog runs first and the dialog is left for toLogin to dismiss. That only happens when a number comes back. A null onSuccess never reaches toLogin. A non-1001 status goes to onStatus, which only shows a toast for 1002. A network failure goes through the default onError. In all three cases the dialog hangs. I am overriding onError to call super and then dismissDialog. I dismiss in onStatus for every status except 1001, because 1001 is the success path that continues. I also dismiss in the null branch of onSuccess. The other screens that use the same getphonebytoken pattern need the same treatment. A test should check that the dialog closes on a null number, on status 1002, and on a thrown error, and that it stays open on 1001. It should also check that an empty contact result and a null number both leave the form unchanged.